Puzzle fragments record completion by calling `jp.g().j(mPuzzle)`, and nobody can tell from that call what it does. The progress singleton should get a descriptive class name and method names. Then readers can see that these calls mark a puzzle as completed, and the code is easier to maintain.

In Pack2Puzzle2Fragment, the timer task runs 800 ms after the locked collar is shown. It calls `jp.g().j(mPuzzle)` and then `onPuzzleComplete` on the listener, if one is set. The comment above it repeats the same cryptic name. Many other puzzle fragments (Pack1Puzzle2, 4, 5, 5B, 11, 14, 15, 16, 19, 20, Pack2Puzzle1, 4) use the same idiom. So this is a project-wide rename and not a local fix. `jp` is probably a singleton, `g()` its accessor, and `j` its "mark completed" method. I'll rename them to `PuzzleProgressManager`, `getInstance()` and `markPuzzleCompleted`. That fits the manager naming the project already uses. Adding a wrapper helper instead would leave the unclear class in place.

Behaviour must stay identical. The call still runs on the timer thread before the listener check, and the comment should be updated to match the new name. Every import of `unnamed.jp` has to change, including files I haven't opened yet. The class file itself and any other callers also need a look. A test should confirm that completing a puzzle still records it as completed and fires `onPuzzleComplete`. Beyond that, a clean compile is the main check.